Actions that look up a task's active state (change state, authorize, send, cancel, update) fail with a NullPointerException when any state-history entry has no activo value. Such entries should count as inactive, so the actions keep working on tasks with incomplete state history.

Every one of these services finds the current state with `filter(BaseActivoDTO::getActivo).findFirst()` over `getEstadoTarea()`. `getActivo` probably returns a boxed Boolean. When it is null, the predicate unboxes it and throws before any later entry is checked. That includes an entry that really is active. So a single old or partly migrated entry with a null flag breaks the whole action. In this service the lookup runs before the config check, so it fails whichever branch would have applied. I want null to mean "not active". The simplest way is `Boolean.TRUE.equals(estado.getActivo())` at each call site.

I could default the field in the DTO or add a shared helper. Either one would change data or add API surface. The inline predicate keeps the change local and leaves the rest of the behaviour alone. The same pattern needs fixing in the authorize, send, cancel and parent-state services and in both `actualizaEstado` methods. Other files probably need a check for the same pattern too. A null list, or a null element inside the list, still throws; this fix does not cover those cases.

A test should cover two cases. First, a history where a null-flagged entry comes before a true one: the true entry must be picked. Second, a history where every flag is null or false: the result must be empty, so the task goes through the no-active-state path.